When two DM push notifications are showing at once, tapping one can open the other conversation's URL. Its reply or other action buttons can also target the wrong conversation. Each notification should keep its own tap target and action targets, so users land in and reply to the right conversation.

Right now the content PendingIntent in DmMessagingService is created with request code 0 and FLAG_UPDATE_CURRENT. Every notification's open intent matches the same PendingIntent, because extras don't count toward PendingIntent identity. So the latest message overwrites the EXTRA_LAUNCH_URL of every earlier notification. Action intents have the same problem: their request code is i + 1000, so action slot 0 of every notification is one PendingIntent, and the newest EXTRA_CONVERSATION_ID and EXTRA_NOTIF_ID win. I'll build the request codes from notificationId(message), which already identifies each notification. The content intent uses the id directly. Actions use id * 100 + i so slots stay distinct within one notification. That assumes fewer than 100 actions per notification. It also assumes the ids are small enough that multiplying by 100 doesn't overflow or collide, which I should check. I could make the Intents differ by data URI instead, but request codes are the smaller change.

The test in PushTest posts two "dm" messages with different message_id, conversation_id and click_url, each with a message_reply action. It then checks that n1's content intent still carries its own dm_launch_url, and that action 0 on n1 and on n2 resolve to conversation 1 and conversation 2.